When starting a video conference from a chat, the name shown for the current user is wrong or missing. The current user's own display name should be looked up correctly, so the conference shows who is calling next to the chatter's name.

In VideoConferenceHandler, both names come from `ContactCacheManagerProxy.getInstance().getDisplayNameExceptKey` and are joined with `Observable.concat`. The comment says concat keeps order, so index 0 of the resulting list is the current user's name and index 1 is the chatter's. The first lookup uses `currentUri` but passes `ContactCacheType.GROUP`. `currentUri` identifies the signed-in user, not a group, so the group cache probably has no matching entry. That would give an empty or fallback name at index 0.

The fix is to pass `ContactCacheType.USER` for `currentUri`. I keep the call order, so the index contract the later `map` relies on still holds. I leave the chatter lookup on GROUP. Whether a chatter can be a single user rather than a group needs a separate look. A test should check that index 0 resolves from the user cache to the current user's display name.